In PaymentViewModelProvider, the provider for AppPreferences is named updatesSourceProvider. This is misleading, because the field supplies app preferences, not an updates source. The same kind of mismatch between a provider's name and the type it provides exists across several Dagger factories. Anyone reading or wiring this factory should be able to tell from the name what it injects. Behaviour must stay exactly the same.

Today PaymentViewModelProvider holds a public field of type Provider<AppPreferences> called updatesSourceProvider. It takes the field as a constructor parameter, stores it, and in get() calls updatesSourceProvider.get() as the last argument when it builds the presenter. The other providers in the class are already named after their types, such as sessionRepositoryProvider, splitRepositoryProvider, errorMessageMapperProvider and remoteUpdateCheckerProvider. Only this one is out of line. It probably sits next to remoteUpdateCheckerProvider and could be confused with it. I will rename it to appPreferencesProvider in the field, the constructor parameter, the assignment and the get() call. That follows the convention the class already uses. I will not pick some other descriptive word, because neighbouring factories are getting the same type-based treatment.

The argument order and the Preconditions.checkNotNull call stay as they are, so the injected values and construction order do not change. The field is public, so any code that reads updatesSourceProvider by name will break at compile time. I still need to search the project for such references, including generated component code that may reach into the field. No new behaviour needs testing. A build, plus a check that the presenter still receives the AppPreferences instance as its last constructor argument, is enough.